When the anchor locks an empty seat from the seat menu in a voice room, the lock is supposed to reach listeners and show up in the anchor's own seat grid. The seat's closed state should come from the room's group, which the server already updates, so every participant sees the same locked seat.

Today the lock-seat result observer in initSeats does two things on success. It calls VoiceRoomIMManager.closeSeat with seatIndex and the negation of seats[seatIndex].isClose, ignores that callback, and then runs Observe17Callback1. The server now closes the locked seat in the room's group itself. So this client-side closeSeat is a second write of the same state. It is also a toggle built on local state: if seats[seatIndex] is already stale when the result arrives, it could flip the seat the wrong way or race the server's write.

I'll drop the local IM call and pass Observe17Callback1 and Observe17Callback2 straight to dispatchResultVoWithDefaults. I'll leave a comment saying the group change reaches the mic view through onLiveExtras, which already redraws on group-attribute changes. One thing still needs a look: whether seatIndex or seats are used anywhere else once this call is gone. A test should click an empty seat, choose lock in SeatManageDialog, and then assert two things: the group's seat 3 turns STATUS_CLOSE, and the adapter's item 3 reports isClose.